The query-string builder in HttpClient carries leftover clutter. It starts `query` with an empty string that is never read, and it parks the encoded result in a `bytes` local just to return it. Tidy it so the method reads plainly and returns exactly the same bytes.

The method returns an empty array when params is null. Otherwise it loops over the entries and URL-encodes each key and value into a StringBuilder, appending "&" after each one, then assigns `query` in the elided middle section. After that it logs the key set and encodes `query` as UTF-8. The initial "" is overwritten before `query` is read, and `bytes` only exists to be returned on the next line. I drop the dead initializer and leave `query` declared but unassigned. The compiler's definite-assignment check then confirms that every path sets it before use, which an empty default would have hidden. I remove `bytes` and return the encoded string directly.

This is a behaviour-neutral cleanup that matches the redundant-cast removals in ResponseMessageHandler and SignUtils. Any existing test should still pass unchanged: a null map gives zero bytes, and a non-null map gives the same UTF-8 bytes as before, including for keys that need percent-encoding.